IntroModel's coroutine scope is not tied to the scope it receives. Work launched in it keeps running after the parent scope is cancelled, and also after the model itself is torn down. That work should stop with the parent and when the model is disposed, so it doesn't leak. One failing child should still not cancel the others.

Right now `_supervisorJob` is a bare `SupervisorJob()` with no parent. Adding it to `parentCoroutineScope` replaces the parent's Job in the context. So `_presenterScope` keeps the dispatcher and other elements but drops out of the parent's job hierarchy. Cancelling the parent scope never reaches anything launched in `_presenterScope`. The teardown method shown only resets `_initialized` and clears `_disposables`. It never cancels the job, so coroutines outlive the model too.

My fix is to create the supervisor with `parentCoroutineScope.coroutineContext[Job]` as its parent. That keeps the supervisor behaviour, where one failing child doesn't cancel its siblings, and makes it a child of the parent's job, so parent cancellation now cascades. That lookup can be null if the parent scope has no Job. In that case it behaves as before, which is fine. I also cancel `_supervisorJob` in teardown. I put that call outside the conditional block, so it runs even if the model was never initialized. The KDoc needs updating to say the scope is now cancelled with its parent.

One consequence: once teardown has cancelled the job, the scope can't be reused. If the model can be re-initialized after teardown, that needs a look.

Tests should check two things. Cancelling the parent scope cancels a coroutine launched in the model's scope, and teardown alone cancels it too. A third check is that a failing child leaves its siblings running.